The Ovourage tab fragments (ContactFragment and its siblings) keep their Ovourage only in a field that newInstance sets. When the system recreates one of them after a configuration change or process death, mData is null and loadData fails. Each fragment should get its Ovourage back after recreation.

Right now ContactFragment.newInstance assigns fragment.mData directly, and the class comment even admits that mData is not restored after recreation. Android rebuilds fragments through the no-argument constructor and keeps only the arguments Bundle, so the field comes back null. Anything that dereferences mData, such as loadData calling getId, then crashes. I could save mData in onSaveInstanceState. But the arguments Bundle already survives recreation and is the standard place for construction inputs, so I'll put the Ovourage there with putSerializable under "data" and read it back in onCreate. That relies on Ovourage being Serializable, which I still need to confirm.

The same pattern is in SecurityFragment, MainternanceFragment, ConstatTravauxFragment, LeveeFragment, ScanDocFragment, OvourageDetailFragment, AddBookingFragment and MyMaintenanceFragment. They all need the same treatment, and their comments need updating. onCreate runs before onCreateView, so mData is set in time. getArguments is null only if someone bypasses newInstance. A test should recreate the fragment and check that mData still matches the Ovourage's id.